Several helpers in this file refer to Glide, Okio and Gson types through unclear, package-qualified names instead of the libraries' own types. These include the image-saving target and its transition parameter, and the buffered source, type token and JSON converter used to load provinces. This makes the code hard to read and ties it to names that other code does not use. The file should refer to the real library types by their normal names, with the same behaviour for image saving and province loading, matching the cleanup going on elsewhere in the codebase.

Right now `saveImageFromUrl` asks Glide for a bitmap and passes an anonymous `ou3007ooou3007u3007u3007.u3007O8_2<Bitmap>` into `into(...)`. Its override takes an `Ou3007OOO.u3007Ooo_2<? super Bitmap>` transition. `loadProvinces` declares its reader as `O8u300708.u3007O`, builds it through static calls on `O8u300708.Ou3007u3007u3007o_2`, captures the list type with an anonymous `o8O8oo0.O8u3007oO8u300788<List<Province>>`, and parses with an `oOO8o.u3007oO_2` instance. What these names are is unclear. From how they are used, they play the roles of Glide's custom target and transition, Okio's buffered source and its factory, Gson's type token, and Gson itself.

I am swapping only the type references for the library types and importing them at the top. I leave the method names at each call site as they are: the `〇O` override, the `〇Ooo`/`〇O` factory calls, `o〇0〇8o〇`, `〇oO` and `〇00oOOo`. The other files in this cleanup do the same. For example, Glide's entry call keeps `O〇0O8Oo` and only the class name changes. Renaming methods too would be a larger change that I cannot check from here. Keeping the scope this narrow keeps the behaviour identical. The Glide load path, the save-then-recycle step and the IOException handling around the asset read all stay as they are.

There are a few things to be careful about. The anonymous type-token subclass must keep its empty body, otherwise the generic `List<Province>` argument is lost at runtime. The target's override must still match the abstract method on the library type, or the anonymous class will not compile. I should also search the project for other uses of these odd names. A test should check that `loadProvinces` still turns `region.json` into a non-empty list of `Province`, and that `saveImageFromUrl` still writes a file and calls its callback.